When the Mine page loads its ToBid ad, everything that happens after SDK initialization answers sits in an anonymous lambda inside the session's init-and-load method. That post-initialization step cannot be reached on its own, and it does not follow the callback style the other ad wiring is moving toward. I want it to live in one named, static place on the session, invoked through a named callback object. Observable behaviour must stay exactly the same: the stale-load check, failure logging, the size check and the final ad request.

Today the session's load path calls TobidInitializer.initialize with the application and the placement's appId, plus a trailing lambda. That lambda does several things in order. It returns at once if isCurrentLoad(generation) is false. On a failed init it logs "Mine ToBid initialization failed" and calls restoreAutoRefreshAfterFailedLoad. It then computes the ad width as the screen width in pixels minus MINE_AD_HORIZONTAL_INSET_DP times density, and reads the height from R.dimen.tobid_native_patch_ad_height. If either value is not positive it bails out the same way. Otherwise it calls TobidNativeHelper.loadMineAd with createCallback(adInfo, generation).

The problem is not the logic. It is that the logic has no name. It is a closure capturing the session, adInfo, placement and generation, so nothing else can call it. It also differs from the named-callback shape I want for this wiring. I am moving the body into a @JvmStatic initializeAndLoadCallback in the session's companion object. It takes the session, generation, placement, adInfo, success and message explicitly. The call site passes a UserMineAdSessionCallback built from (this, adInfo, placement, generation), so the callback object carries the state the lambda used to capture. I considered simply making the lambda a private member method. A static entry with every input spelled out is easier to drive directly from a callback class and from tests, so I'm going with that.

Inside the static function I wrap the body in with(session) so that activity, isCurrentLoad, restoreAutoRefreshAfterFailedLoad and createCallback keep resolving as before. A companion of the enclosing class can reach those members even if they are private. The function is an expression body returning Any. Each early exit therefore becomes `return Unit`, and the happy path ends in Unit, which keeps the Function2 contract intact. I must keep the generation check first, so a stale callback still does nothing. Both failure branches must still restore auto-refresh.

The call site casts the callback object to (Boolean, String?) -> Unit behind @Suppress("UNCHECKED_CAST"). The generic part of that cast goes unchecked, but the Function2 part is checked at run time. So UserMineAdSessionCallback has to implement Function2 and forward to initializeAndLoadCallback with its stored fields in the right parameter order. That class lives elsewhere and needs a look to confirm it does so.

Tests should pin down four cases. A callback arriving with an outdated generation must not touch the loader or auto-refresh. success=false must log and restore auto-refresh without loading. A zero or negative computed width or height must restore auto-refresh without loading. On the happy path loadMineAd must receive placement.placementId, width equal to widthPixels minus the inset in pixels, and the dimen height. The comment's own example is a useful check: 32 dp at density 2.75 gives 88 px, so a 1080 px screen gives an ad width of 992.